The video-progress Koin module is still written against the old project-specific `ModuleBuilder` DSL. It also builds its `ContentStartPositionProvider` through a separate factory object. It should move to the standard Koin `module` DSL and build the provider from the shared `VideoProgressManager`. That keeps it consistent with the migrated shared video-progress code.

Right now `videoProgressModule` is declared with `ModuleBuilder.module`. It registers a `factory<ContentStartPositionProvider>` that calls `ContentStartPositionProviderFactory.create(progressManager = get())`, so the manager type is only inferred from the factory's parameter. The surrounding code is moving to plain Koin and shared multiplatform pieces, for example `CurrentUserProviderImpl` is being reshaped to a new `CurrentUserProvider` contract. The provider is now obtained through the `toContentStartPositionProvider()` extension on `VideoProgressManager`. I switch to `org.koin.dsl.module` and write `get<VideoProgressManager>().toContentStartPositionProvider()`. Naming the type explicitly makes it clear which binding is resolved.

I keep the registration as a `factory` rather than `single`, so each injection still gets a fresh provider, as the existing comment says. It still needs checking that a `VideoProgressManager` binding exists in the graph under that shared type. Otherwise resolution fails at runtime. A Koin `checkModules`-style test should verify that `ContentStartPositionProvider` resolves. It should also verify that two lookups return distinct instances.